Deleting a composition or plugin that lives in an HPCC-backed repository does nothing today. The attribute stays on the cluster, the local file stays on disk, and the item comes back after a refresh. A delete should remove both copies, and it should report an error if it fails, not appear to succeed.

Right now HPCCRepository.deleteFile is an empty body. Callers like deleteComposition get back an empty error list while the local copy and the remote attribute both stay. I want to mirror how files map to attributes elsewhere in this class. The path is resolved against getLocaldir() if it isn't already under it, compared case-insensitively. The module is the parent directory's name and the attribute name is the file name. A .dud or .cmp extension gives the attribute type and gets stripped. That name goes through Utility.SafeECLName, and then I call deleteAttribute on the HPCCWsAttributesClient from the connection. Only after the remote delete succeeds do I delete the local file with Files.delete. That way a failed remote call leaves the local file alone, and Files.delete raises an error instead of returning false.

The method signature has to declare throws Exception. Any failure gets wrapped with the filename and the connection URL, so the service can pass it back as an error rather than swallowing it. The other repositories probably need the same treatment, with Git running rm, commit and push, and FileRepository reporting failed deletes. A cluster test should check that after deleteComposition the attribute no longer exists, the local file is gone, and getComposition returns null.